When a voice message is tapped while its downloaded file's player is still preparing, playback never begins. The tap should be honoured: audio should start once the player is ready, and the button should show the pause symbol. Real phones prepare slowly, so users hit this.

Right now AudioMessageView.toggle only checks whether a player exists. If prepare has already created one and called prepareAsync, toggle calls start() on a player that has not finished preparing. A real MediaPlayer rejects that call as being in the wrong state, so nothing plays. The fix is to treat a player that is still preparing like a missing one: toggle should set playWhenReady and show "…", and the prepared listener then starts playback. I'm gating on !preparing rather than trying to catch the state error, because the flag already exists and tracks exactly this window. The error listener must also clear preparing, or a failed prepare would leave taps ignored forever. After a failed download, a tap should fetch the file again. Since bind skips an id it already shows, attachmentId has to be cleared before rebinding. The failure path should also reset play to "▶".

For the test, I want a Robolectric media player that emulates invalid-state behaviour and takes 1000 ms to prepare. The test waits until the player is created, then taps play, idles 1000 ms, and asserts that the button reads "❚❚".